BannedContentResponse serialises its removed tracks and removed artists by calling into each item's own parcel read and write methods directly. As those item models get reworked, this tight coupling is likely to break. The response still has to round-trip exactly when passed between Android components: null lists, empty lists and null entries included.

Today BannedContentResponse writes each non-null entry of removed_tracks and removed_artists after a 1/0 presence int. It does this by invoking it.writeToParcel(parcel, 0). On the read side it calls RemovedTracksItem.createFromParcel and RemovedArtistItem.createFromParcel directly, which relies on each class's companion being its creator with that method reachable. The item models are probably being reshaped alongside other model work, and I don't want this class to depend on how their creators are declared. Going through parcel.writeParcelable and parcel.readParcelable with the item class's classLoader hands that job to the framework. It writes the class name and then finds the CREATOR by reflection.

I keep the outer presence int even though writeParcelable also encodes null. That keeps reader and writer symmetric, and it keeps the list framing (count, then per-item flag) unchanged. The empty-list case still yields an empty list through the 1..0 range. A test should round-trip responses with null lists, empty lists, lists containing null entries and fully populated items, and check equality. I still need to confirm each item class exposes a proper CREATOR.